ErrorStateAction, the coroutine body that applies an error state to the forgot-password screen, imports coroutine and result types from unclear short packages (ik, nj, rj, sj, tj) and implements a raw Function2. It should use the real kotlin and kotlinx.coroutines types so it reads plainly and type-checks cleanly.

Right now ErrorStateAction pulls CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from packages named ik, nj, rj, sj and tj. Those names are unclear and hide what the class really is: a SuspendLambda that throws on a failed resume result and applies ErrorStateUpdate kind 0 in one step, without suspending. I am pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Behaviour stays the same. The class body keeps its owner and error fields.

I am also changing the raw Function2 to Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) and stops the raw-type warning. Keeping the short aliases would have been less work, but the sibling lambdas are moving to these same types: LoadStateAction, ErrorReporter, FailureNotifier, and PublishErrorAction in part. Leaving this one class on the old names would mix the two styles. Compiling the package is the main check. A small test should confirm that a failed result is rethrown and leaves the state unchanged, and that a good result sets the state.